CommonHelpFragment builds its FAQ search stream from an RxJava entry point called `l`. The name is unclear, hard to read and out of step with the rest of the codebase. The search should be built from the standard RxJava `Observable` type so the code reads clearly, while the filtering behavior stays the same.

Right now CommonHelpFragment imports `io.reactivex.l`. It disposes any earlier `searchDisposable`, then builds a new one with `l.a(faqs)` and filters it through a `Predicate<IMManager.MessageKeyed>`. The surrounding imports already use readable RxJava names such as `Disposable`, `BiConsumer` and `Predicate`, so `l` stands out. The same rename is happening in SelectAppsFragment, VCardsDetailFragment, VcPraxisOptionGroup and other files, and this fragment should match them.

I only change the import and the one call site to `Observable`, and I keep the `.a(...)` method names as they are. Renaming those methods would mean checking every call against the RxJava version the project links against, and that is a larger job. The dispose-then-reassign handling of `searchDisposable` stays the same. I should still check whether anything else in this file refers to `l`. A build confirms the import resolves, and a check that a search still filters the FAQ list as before covers the behavior.